The observer that fills the "select more patient" field fails to build: it relies on Observer and Intrinsics without importing them, and it casts that field to ClaimEditText. The field should be the Material text input the rest of the claim screens use, so selection updates work again.

Right now the observer turns the emitted value into a String and sets activity.dateValid to false. When the string is non-null, it casts findCachedView(R.id.ac_select_more_patient_edit) to ClaimEditText, calls setText, and then calls updateNextButton. The class implements Observer and refers to Intrinsics, but neither is imported, so the file does not compile. The sibling classes (ServiceChangeAction, ParamedicalClaimActivity, DentalDateValidator, DentalClaimActivity) are moving their field casts from ClaimEditText to TextInputEditText. Keeping ClaimEditText here would probably mean a compile error, or a ClassCastException if the view is now inflated as a TextInputEditText.

I could cast to a plain EditText, since only setText is used. I'd still rather match the type the other screens use. I'll add the Observer, TextInputEditText and Intrinsics imports and change the cast. The layout for ac_select_more_patient_edit still needs a look to confirm it declares that widget type. A test should check two things. A non-null value must put the text in the field and refresh the next button. A null value must leave the field alone while dateValid still ends up false.